AppHelper, and many other classes, refer to coroutine types through short, opaque names such as kotlin.coroutines.g. These are unreadable and do not match the public Kotlin API that callers know. The code should use the real names, such as CoroutineContext.Key, so it is clear what each class implements and so it builds against the standard library.

AppHelper lists kotlin.coroutines.g among the interfaces it implements. It is one of several mode-switched helpers with shared instances, and one of those instances probably serves as a coroutine context key. The single-letter name says nothing, and it only resolves against a library that exposes such names. The same name is used for the key parameter of AbstractCoroutineContextElement subclasses, which is why I read it as CoroutineContext.Key. The sibling names read the same way: f.c is CoroutineContext.DefaultImpls.plus, h.a is EmptyCoroutineContext.INSTANCE, and a is AbstractCoroutineContextElement.

I will use the public, fully qualified names rather than adding imports, so that this line and the rest of the class stay as they are. The rename has to be applied consistently in EventHelper, HelperUtils, MediaHelper, ProtoCodec, DefaultContextKey, CrashlyticsExceptionHandler, and the call sites that combine contexts. If any file is missed, it will still point at the old names. Key is generic in Kotlin, so the raw form still needs a look for warnings. A test should check that the project compiles and that an AppHelper instance used as a key still looks up its element from a context.